Two of the 99 names in the Asma ul Husna list, Al-Adl (29) and Al-Muqeet (39), have their English meaning and their longer explanation run together in one field, split only by a tab. As a result those entries show no separate explanation, unlike the other names. Every name should have its own meaning and explanation. Separately, the "Rate Us" button in the exit dialog should open the Play Store page in a browser when no app handles the market link, as "More Apps" already does.

In Asma_ul_Husna, almost every Objects is built with five strings: id, Arabic, transliteration, meaning and explanation. Al_Adl and Al_Muqeet are built with only four, because a tab character joins the meaning and the explanation into one literal. The explanation field probably stays null for those two, so any screen that shows it gets nothing there. The existing publicCalls test only checks that GettingAllNames2 returns 99 items, so the bad entries pass without notice.

The fix is to split each of those literals into its two intended arguments, so both calls use the same five-argument form as their neighbours. I prefer that over making the display code tolerate a null explanation, because the data itself is wrong. In the test I will loop over GettingAllNames2 and assert that getExplanation is not null for each entry, passing getId as the assertion message so a failure names the offending entry. A null check is the right bound here: it catches a missing argument, and it avoids assuming anything about the text content.

For the store links, the current fallback test covers only btnMoreApp. I am widening it, and renaming it, so that it also clicks btnRateUs on the back dialog. It then checks that the next started activity carries the Play Store details URL for this package over http. This pins down that both buttons degrade to the web when no app claims the market scheme. The calendar setting tests are being extended alongside this work.